This file no longer builds against the Sentry Android library and the code around it. Several places in configureSentryOptions that swap in default options such as the envelope disk cache, transport gate, profilers, modules loader, debug meta loader and socket tagger fail to compile. The screenshot event processor now also needs to know whether session replay is available. Separately, Java and other callers reach the view-model factory, lifecycle and screen-tracking helpers through ComposeUiUtils by class name, and that fails today. Everything should compile again with the Sentry setup behaving as before.

Today configureSentryOptions sets up the Sentry options in one pass. It checks each default it wants to replace by exact type, for example whether envelopeDiskCache is an io.sentry.transport.h_2 or transportGate is an io.sentry.transport.j_2, and swaps in the Android version using Kotlin property assignment. The profiler block does the same for transactionProfiler and continuousProfiler. It picks a no-op H0_2 value or a real profiler depending on isProfilingEnabled and profilesSampleRate, and it reuses the app-start profiler when there is one. The short names like H0_2 and f_2 are unclear, but what matters is the shape of the code, and that stays the same.

Those assignments probably fail because Kotlin does not offer synthetic property setters for these options, likely because each getter and setter pair does not line up the way Kotlin needs. I don't want to change the logic. So I'll call the Java setters directly: setEnvelopeDiskCache, setTransportGate, setTransactionProfiler, setContinuousProfiler, setModulesLoader, setDebugMetaLoader and setSocketTagger. Reads such as options.frameMetricsCollector and options.logger stay as property reads. The type guards stay exactly as they are, so a value set elsewhere before this call is still left alone. For the profiler constructors I only have to wrap the existing argument lists in the setter call. The arguments and their order must not change.

ScreenshotEventProcessor now needs a third argument that says whether session replay is present. The simplest honest answer is a class check for "io.sentry.android.replay.ReplayIntegration" through ClassAvailability.isAvailable with the options, so the processor can tell whether replay is on the classpath. I could hard-code true or false, but that would be wrong for builds that add or drop the replay module. I still need to check that ClassAvailability is imported and that its signature takes the options and a class name. The new performance imports, B and h, probably support the app-start code further down, and I need to confirm they are actually used.

For Java callers, the helpers createActivityHiltFactory, createFragmentHiltFactory, observeAll, trackScreen and createScreenTracker live as top-level functions in app.ui.charging. Callers expect them as statics on ComposeUiUtils. ComposeUiUtils is an abstract decoder class, so adding members to it directly would be odd. A companion object with @JvmStatic forwarders gives real static entry points and keeps a single implementation, and each forwarder just delegates. observeAll forwards to the Lifecycle extension. createScreenTracker takes a nullable ScreenRegistry and a nullable screen and returns the ScreenTracker. When the screen is null, ScreenTracker records no screen view, and when the content is null it shows nothing. The forwarders must not add null checks that would change that.

The palette role names fgError, bgError, borderDefault and fgAccent are extension properties in app.ui.colors that map to the feedback, border and brand colours. Code here refers to them, so they need imports, and since the names are new they should not clash with any existing member names.

A test should pin down a few things. First, after configureSentryOptions the replaced options have the Android types only when the defaults were in place, and pre-set values survive. Second, the profiler branch choice holds in both cases: with profiling off and no sample rate, transactionProfiler is the no-op and the app-start continuous profiler is reused. Third, the screenshot processor gets true or false matching whether the replay class can be loaded. For the forwarders, a Java-side call through ComposeUiUtils should compile and reach the same behaviour as the top-level function, for example trackScreen recording exactly one event.